When a notification refers to a league, the statistics screen cannot look that league up on its own terms. The existing league lookup for notifications (DataSyncCoroutine kind 3) writes its result into seasonState, which the season section already uses. Any lookup for a notification therefore gets mixed up with season data. We need a way to ask the statistics view model for a league by id and get back a typed result that observers can tell apart from season state.

Today EventStatisticsViewModel exposes rivalState, playerState and seasonState as MutableLiveData<Resource<*>>. DataSyncCoroutine's kind 3 branch casts param2 to EventStatisticsViewModel and asks eventPositionUseCase for getLeagueValue(GetLeagueValue(param1, 0, 0)). It then posts the response into seasonState through LiveDataUtils.postResult. Nothing in this view model starts that branch. Its output would also land in the same untyped live data the season section observes, so a season observer could receive a league-for-notification payload.

I'll give the view model a dedicated leagueForNotification, typed as MutableLiveData<Result<LeagueForOpenNotificationUI>>. In DataSyncCoroutine, kind 3 will post there and no longer to seasonState. I'll add fetchLeagueForNotification(leagueId). It launches on viewModelScope with Dispatchers.IO, matching the existing launch in this class, and calls DataSyncCoroutine(3, leagueId, this, null).coroutine(null). That keeps the use-case call inside the existing coroutine class and doesn't duplicate it here. The work is tied to the view model's lifetime, and the result arrives through live data, not a return value. I'm leaving seasonState's Resource type alone, since other observers probably depend on it. I need to import result.Result next to the existing ResultData alias.

Callers that observed seasonState expecting league data, if any, should be checked and moved to the new live data. A test should call fetchLeagueForNotification with a stubbed LeagueNotificationUseCase and check two things. The success or failure should show up on leagueForNotification with the same league id passed through. seasonState should receive nothing.